Several "best enchantment set" tooltips recommend Depth Strider III on gear that can never carry it. It shows up in the sword's "PvP Sweeping" set and in every set for helmets, chestplates and leggings. Depth Strider is a boots-only enchantment, so these recommendations are wrong. A player following them would waste time hunting an enchant that will not apply. The sets for those items should list only enchantments the item can actually hold. Everything else about each set should stay the same: names, page counter and the order of the remaining lines.

The tooltip builder in BestEnchantSets picks a set by index i, writes a header with set(tooltip, …), and then passes a fixed list of enchantment names to add(tooltip, …). These lists are hard-coded strings per item type. The sword branch's last set, "PvP Sweeping", ends with "Depth Strider III". The helmet branch has Respiration and Aqua Affinity, with sets named Full Protection, Projectile Focus, Fire Guard and PvP Utility. Each of its four sets includes Depth Strider III. So do the four chestplate sets (Full Protection, Blast Guard, Fire Guard, Projectile Guard) and the four leggings sets that carry Swift Sneak III.

The cause is plain data error. Depth Strider only applies to boots, and it looks like it was copied into every armour and sword list. Nothing in this code checks whether a recommended enchantment fits the item, so the bad entry goes straight to the player.

I could add a runtime filter that drops any name not applicable to the stack's item. But the sets are authored by hand as curated recommendations, and a filter would hide mistakes rather than fix them. It would also add a lookup table of item-to-enchantment applicability that this class does not otherwise need. Correcting the string lists is smaller and keeps the data honest. So I remove "Depth Strider III" from those thirteen add calls and leave every other name in its current order. The set names and the number of sets per item stay the same, so the page counter (for example "1 / 4") is unaffected. The boots sets are where Depth Strider belongs, and I leave them alone. They probably still need a look to make sure Depth Strider is never paired with Frost Walker there, since the conflict rules treat that pair as exclusive.

One edge case is the helmet comment saying the last set lists the same enchantments as set 0 and differs only in line order. That has to stay true after the edit. Set 0 becomes Protection IV, Respiration III, Aqua Affinity, Unbreaking III, Mending, and PvP Utility becomes Protection IV, Unbreaking III, Mending, Aqua Affinity, Respiration III. Both sets lose the same entry, so the comment still holds. The leggings "Swift Sneak" set reorders its lines relative to Full Protection in the same way, and it also loses only Depth Strider.

Alongside this, the conflict rules get a correction in the same spirit of not misleading players. Riptide conflicts with Loyalty and with Channeling, but Loyalty and Channeling go together fine. The current single three-way conflict call wrongly flags that pair. That lives in EnchantConflicts and its test, separate from this file.

Tests should pin the exact tooltip output rather than just the absence of one string, so that order and bullets are checked too. For the helmet under shift, the lines should be the "1 / 4" header, "Set — Full Protection", then Protection IV, Respiration III, Aqua Affinity, Unbreaking III and Mending. For the sword, pressing right from the third page should land on "4 / 4" and "Set — PvP Sweeping" with Sharpness IV, Sweeping Edge III, Unbreaking III and Mending. For the conflict rules, loyalty together with channeling should report no conflict, while riptide with either one still should.